The format helper tests switch the temperature unit through a setter on the CPU info hub. That hub is becoming a read-only view of the unit preference, so the setter goes away and these tests would no longer compile. They should still prove that temperatures follow the chosen unit: Celsius by default, Fahrenheit once the setting is off. They should also put the setting back to Celsius after each test. While this file is open, its checks should shrink to one representative known value and the fallback for the battery health and Android version mappings, in line with the wider test-suite trim.

Today FormatHelperTest calls CpuInfoHub.setCelsius in two places. The @After hook calls it with true to restore the unit, and temperatureFollowsTheChosenUnit calls it with false before checking "88°F", "88" and TempHelper.scale. That setter wrote KEY_CELSIUS with apply() and then told every observer to redraw. It is being removed, leaving CpuInfoHub with only isCelsius, which reads the preference and defaults to true. The hub's doc names that preference KEY_TEMP_UNIT_CELSIUS.

FormatHelper only needs the stored preference, not the redraw. So I'll add a small private helper in the test that writes "KEY_TEMP_UNIT_CELSIUS" into BaseManager.prefs(). I'll use commit() rather than apply(), so the value is in place before the very next assertion and before the next test starts. The import changes from CpuInfoHub to BaseManager. I considered writing through some other production path, but that would tie this formatting test to whatever owns the unit switch now, and I still need to check where that lives. Hard-coding the key string is the cost. If the key ever changes, the Fahrenheit assertions fail loudly rather than pass silently, which is acceptable.

The temperature test keeps its shape. Celsius by default gives "31°C" and "31"; after the preference is turned off, Fahrenheit gives "88°F", "88" and a scale of 87.8. The @After hook must keep resetting to true so no test sees a leaked Fahrenheit setting. For health, I'll keep BATTERY_HEALTH_GOOD mapping to "Good" and an unmapped 42 falling back to "Unknown". For the Android version, I'll keep 35 as "Android 15" and 99 as "Android (API 99)". The other mapped cases are dropped as repetition, as part of the broader trim.